Date formatting for list rows and detail screens sits in the general-purpose `CommonUtil`, and callers don't agree: some use `formatDate`, others `toDisplayDate`. Date display should go through one dedicated date helper so every screen formats dates the same way and the utility class stops growing.

In this adapter, `getView` turns `model.getEdate()` into display text through `CommonUtil.formatDate(context, ..., dateFormat)` and then appends the days count from `daysFormat`. Other adapters and activities do the same through `CommonUtil`, and at least one (`TaskCoordinationAdapter2`) calls `toDisplayDate` for the same job. The mixed entry points are the real problem. I'm moving every call site onto `DateUtil.formatDate` with the same three arguments instead of keeping `CommonUtil` wrappers, so there is one name to search for. Here that means switching the import and the single call. The label, the `(N days)` suffix and the placeholder logic don't change.

I still need to confirm that `DateUtil.formatDate` keeps the old parsing and failure behaviour. Two callers wrap it in try/catch and expect a bad date to affect only its own field. Empty or null `getEdate()` values deserve a look too. A test should check that a known date string and format give the same text as before, and what happens with an unparseable date.